The sub-category screen marks its toolbar as an accessibility heading through an unclear helper, `X_2.m`, that readers cannot interpret. The toolbar should be announced as a heading by screen readers through a clear, standard call, so the intent is obvious and easy to maintain.

Inside the toolbar setup in SubCategoryFragment, after the cart menu item navigates to the cart and returns true, the code calls `X_2.m(binding.toolbar, true)`, imported from androidx.core.view. The name gives no hint of what it does. From the arguments, a view plus a boolean, it probably flags the toolbar as an accessibility heading. The AndroidX way to say that is `ViewCompat.setAccessibilityHeading`. It also handles older API levels, so I don't need a version check of my own.

I'm swapping the import for `ViewCompat` and calling `setAccessibilityHeading(binding.toolbar, true)` in the same spot, so the rest of the setup, including the list header, stays the same. Other screens probably use the same helper, so I need to search for them and change them the same way. A useful test would check that the toolbar's accessibility node info reports it as a heading.